Matchmaking tickets can no longer be read from GameLift responses, which now arrive as CBOR instead of JSON. The ticket reader still expects JSON object keys, so the fields of a ticket (ARN, name, times, wait estimate, connection info, players, status, message, reason, ticket id) are probably lost or left unset. Anything built on DescribeMatchmaking, such as polling for a match, then cannot tell what happened to a request. Tickets should be read from CBOR maps with the same field names as before. Keys may come in any order, and a missing key should leave its property unset.

The ticket reader takes a plain Deserializer and builds one SdkFieldDescriptor per MatchmakingTicket member, each tagged with JsonSerialName. It registers all of them in OBJ_DESCRIPTOR and walks the fields with findNextFieldIndex, matching each index to a builder property. The doc comment calls the input a JSON object. The comment on OBJ_DESCRIPTOR matters here: findNextFieldIndex only resolves names it was given, so whatever names the descriptors carry decide which keys get matched.

The service now answers in CBOR, and the other serde code is already moving that way. The new AttributeValue writer, for example, tags its fields with CborSerialName and writes the N, S, SDM and SL names that deserializeAttributeValueDocument reads. A CBOR deserializer probably looks for the CborSerialName trait when it matches map keys. With only JSON names registered, every ticket key would likely go unmatched and be skipped, and the ticket would come back empty.

I could add a CborSerialName next to each JsonSerialName and keep the generic Deserializer parameter. That would double every descriptor and hide which wire format the reader actually serves. Instead I'll narrow the parameter to CborDeserializer and swap each trait to CborSerialName with the same string. The field names stay identical, and a caller that still hands in a JSON deserializer fails to compile instead of silently getting an empty ticket. I'll import the deserializeStruct and deserializeList helpers from the serde package for the struct walk and the Players list, drop the now-unused Deserializer import, and fix the doc comment to say CBOR map. I won't touch the MatchmakingConfiguration reader. It still takes a generic Deserializer, but its model has no members yet and it skips every key, so it doesn't block this fix.

There are edge cases to check. EndTime and StartTime are Timestamp kinds, and TimestampFormat is still imported. CBOR usually carries epoch-seconds timestamps, so the format the body passes when reading them needs a look to make sure it fits. Status is an enum read from a string into MatchmakingConfigurationStatus, so an unknown value should still map to the SDK-unknown variant rather than throw. GameSessionConnectionInfo is a nested struct and Players is a list of Player. Whatever readers handle those must also accept a CborDeserializer, or the nested call won't compile. Absent keys must still leave builder properties null, and key order must not matter, since the loop is driven by findNextFieldIndex.

Beyond this file, every caller needs checking: the DescribeMatchmaking response reader that fills ticketList, and probably the StartMatchmaking and StartMatchBackfill output readers, all need to pass a CborDeserializer. The Player and GameSessionConnectionInfo document readers need the same trait and parameter change so the whole ticket tree reads consistently. If OBJ_DESCRIPTOR carries a struct-name trait in the part of the body I'm not changing, that should become a CBOR trait too.

A test should encode a CBOR map with all eleven ticket keys in a shuffled order and check that each property comes back: both timestamps as the right Instant, the wait time as an Int, a known status, a nested connection info, and a Players list with more than one entry. A second case should omit several keys and check they stay null. A third should include an unrecognised key and check it is skipped without error.